The trading screen's open-orders and open-positions tabs show only a bare cancel-all or close-all button. They lack the tab row the terminal is meant to have: the filter chips and the bulk-action button in one row, with even spacing above and below. The layout for that row already exists, but it lives in a class the trading screen does not render from, so users cannot filter these tabs and the button sits apart from the chips. The screen should show the chips-and-button row on both tabs. The button should appear only when there is something to act on, and should be disabled until the tab is ready.

Right now `ScreenContentLambda2OtherVersions` holds kinds 15 and 16, in `invokeOpenOrdersTab` and `invokeOpenPositionsTab`. Each one places a `tabSpacing` spacer, then opens a row node and fills it with `TabFilters.filters`. Next comes an optional primary button: cancel-all, gated by `showCancelAll` and enabled by `isCancelAllEnabled`, or close-all, gated by `showCloseAll` and enabled by `isCloseAllEnabled`. Last, `ComposeSupport.endWithSpacer` closes the row and adds a matching trailing spacer. When the button is hidden, an empty replace group keeps the group structure stable across recompositions. The trading screen never reaches these methods. It uses `ScreenContentLambda2`, and for orders and positions it only draws a `WidgetButton`.

The cause is simple: the two layouts sit in the wrong class. I want the screen to build `ScreenContentLambda2` with the tab state and the chip callbacks (reset, reset-at, remove-at) plus the bulk action for kinds 15 and 16, then invoke it. So the two methods move into `ScreenContentLambda2`, and the trading screen's orders and positions branches switch to them. I am moving them, not copying them. Two copies of the same row would drift apart, and nothing calls the `OtherVersions` copies any more. So I drop the two methods here, remove the `15` and `16` branches from the `invoke` dispatch, and change the doc comment so it says kinds 11 to 14 and 18 to 21 delegate to private methods. I still need to check what the dispatch now does for 15 or 16 in this class, and make sure no caller builds it with those kinds.

In the new home, the base modifier becomes the plain `Modifier` instead of `BaseModifier.INSTANCE`, and the trailing spacer goes through a layout helper that the target class can reach. The bodies otherwise stay the same: same group keys, same test tags "OpenOrderCardsTabCancelAllButton" and "OpenPositionCardsTabCloseAllButton", same weblate keys. That keeps the screen's behaviour the same as the layout these methods already describe.

The supporting pieces have to line up. `OpenOrdersState` must resolve to the screen's `OrdersState`. `filterState` maps to its `filter` chips, `showCancelAll` to non-empty rows, and `isCancelAllEnabled` to `loadState == COMPLETED`. `Buttons.primary` needs the long argument list these methods pass, and `Dimensions.tabSpacing` has to exist. `TabFilters.filters` should stop filling the full width. Otherwise a horizontally scrolling chip row that fills the width inside the row would likely leave no room for the trailing button. The positions side needs the same kind of adapters (`OpenPositionsState`, `summary`, `showCloseAll`, `isCloseAllEnabled`) for `PositionsState`. I still need to confirm those and decide that `showCloseAll` matches the old `hasOpenPositions` condition.

Edge cases: on an empty orders tab, the row shows chips and no button, and the empty replace group runs. While the tab is loading, or after an error, the button shows if rows exist but stays disabled. The error and retry content below the row keeps its current place. Positions pass `state.summary` to the filters, not a chip field directly, so the summary type has to be the chip type `TabFilters` accepts.

A test should render the orders tab in three states: no rows, rows while loading, and rows once completed. It should assert that "TabFilters" is always present, that the cancel-all button is absent with no rows, and that it is present but disabled while loading and enabled once completed. Clicking the button should fire `onCancelAllOrdersClick`. The same test for positions covers the close-all tag and callback. A quick check that `ScreenContentLambda2OtherVersions` no longer claims kinds 15 and 16 guards against them being reintroduced there.